When a login request fails outright, for example with a server error, the "登录中" loading dialog never closes and the user gets no message. The login screen should close the spinner, tell the user that login failed, and stay open so they can retry.

Right now the login flow in TCLoginActivity calls showLoading("登录中") and closes it only in onSuccess. A wrong password still comes back as a normal response, so checkResult shows the server's reason. A transport or HTTP failure never reaches onSuccess, though. The dialog stays up and nothing is said. The comment above showLoading admits this. The fix is to override onError in the same callback so it closes the loading dialog and toasts "登录失败". I'll also update that comment. I keep the handling in the callback itself, not in some shared base, because the message is specific to login.

I'll extend the existing wrong-password test rather than add a new one, since the setup is identical. After the wrong-password toast, the test makes the next spuserLogin call fail with a 500 and retries with the correct password. It then asserts that the toast reads "登录失败", the latest dialog is no longer showing, the activity isn't finishing, and TCApplication.uid was not set to the user's id.